In the USB image viewer activity, the request code used for sharing the current image is named as if it were a download. That misleads anyone reading the share/save/delete handling. Rename it so its name matches the share action it stands for, with no change in behaviour.

The activity keeps three request codes: requestDelete at 0x10, requestDown at 0x11 and requestSave at 0x12. The comment above them says 0x11 is the share code, and the click handler for R.id.id_share_image_line passes requestDown to request() along with the current pager index. The name "Down" reads like a download and does not match its only use, which is confusing next to requestSave. I'll rename the field to requestShare and keep the value 0x11, so anything that compares against the value still sees the same number.

This is a pure rename inside one class, and the field is private, so no other file can refer to it. I still need to search the class for every requestDown reference, probably in request() and in the response handling that branches on the code. Any I miss fails to compile rather than changing behaviour. No new test is needed. A quick check that share still triggers the login-then-share path is enough.